The two ServerActionsContent constructors accept the action callback only in the o2.a_2 callback type. Callers whose action is an app.model.ValueProvider cannot pass it directly. They should be able to hand over a ValueProvider, and the content should still expose its onAction field with the same behaviour.

Today both constructors of ServerActionsContent take an o2.a_2 and store it straight into the public final onAction field. The kind-1 constructor takes the server colours first, and the kind-0 constructor takes them last. Callers that hold an app.model.ValueProvider have to convert it themselves before passing it in. I want the constructors to accept a ValueProvider and do the conversion in one place.

I keep the field's type as o2.a_2, so anything that reads onAction downstream is unaffected. Each constructor wraps its argument with o2.a_2.of. I probably still need to confirm that o2.a_2.of exists and accepts a ValueProvider. I also need to check what it does when given null, since the field used to take whatever was passed. Every call site of both constructors has to be checked and switched to pass a ValueProvider, because an o2.a_2 argument will no longer compile unless it also happens to be a ValueProvider. A test should build both kinds of ServerActionsContent. It should confirm that invoking onAction reaches the supplied provider, and that kind, showRestart, isActive and server are still set as before.